The screen for title upload details sends its three server requests (notification count, loading title-approval details for a listing, and the multipart title upload) to a full service address typed out in the code. Other screens do the same, and they do not agree: the host and the scheme (http or https) differ from screen to screen. So one part of the app can talk to a different backend than the rest. All of these calls should go to one configured backend, so that changing servers means editing one place and every screen stays consistent. The actions each screen asks for should stay the same.

Right now `callNotificationCountservice`, `callGetTitleUploadDetailService` and the multipart upload each build a complete URL string by hand. Each string holds a host, the `auctiondetails.php` script and an `?action=` value. The host here is not the one some sibling screens use: the search, listing-approval and title-upload-list screens each hardcode their own host, and some use http while others use https. That drift is the real problem. No single screen is broken on its face, but together they point at several backends, and switching environments means editing strings scattered across the project.

I will build each URL from shared pieces held in `AppConstants`: `API_BASE`, then `AUCTION_DETAIL_WS`, then `ACTION_KEY`, then an action name. The action names are `NOTIFICATIONCOUNT_KEY`, `TITLE_UPLOAD_DETAIL` and `TITLE_UPLOAD`. I considered keeping a full URL per action as a single constant, but that would copy the host into every one of them. Composing the parts keeps the host in one place. It also fits the category-list call, which uses only base plus script and passes `action` as a GET param.

The composition only works if the parts join cleanly. `ACTION_KEY` probably carries the `?action=` marker, and the base and script need exactly one slash between them. I still need to check that the action constants' values match the strings used today, "notificationcount", "listingtitleapprovaldata" and "titleupload", since a typo would quietly hit the wrong action. Request methods and params stay as they are. Every other screen that calls these services needs the same treatment, and the import has to be added wherever it is missing. A small test should assert that each composed URL equals the expected full address for the configured base, which would catch a missing separator or a mistyped action.